When the managed-activities list loads its next page, the adapter tells the RecyclerView that existing rows changed instead of that new rows arrived. The appended rows should be announced as insertions at the end, so animations and scroll position behave correctly.

Right now setData replaces the list and calls notifyDataSetChanged on page 1, which is fine. For any other page it appends recordss to records and then calls notifyItemRangeChanged(itemCont, records.size()). That is wrong twice over. The new rows are reported as changes, not insertions. And the second argument is a count, but it gets the total list size, so the range runs past the end of the list. The fix is notifyItemRangeInserted(itemCont, recordss.size()). It counts only the new batch and starts at itemCont, which the caller probably passes as the old item count. I'll update the doc comment to say that only the new rows are announced.

A test should open My_Activities from the management screen and trigger load more. It should check that page 2 is requested, that the item count becomes 4, and that the only notification is "inserted 2+2". Callers passing itemCont still need a look to confirm it equals the size before appending.